Several method names across the game's screen, menu, downloader and catalogue classes say something other than what the methods do. Examples are a lookup of an item's position named like an id getter, and a notice screen opened by "startMenu". Callers misread them. Rename these methods to names that state their real behaviour, with no change in behaviour.

In GameScreen, startMenu sets state 2, takes Game.scratchMenu, stores the text and switches to mode 6. The downloader calls it for opcode 38, "notice text", so it sets up a notice, not a menu. setLabels is what the downloader uses for opcode 39, a title card: it stores subtitle and text and then sets scene targets from the palette and image ids, so it does more than set labels. In MenuList, getItemId returns a position found via find(id, itemIds), which is the opposite of what its name says. itemAt returns itemValues[position], a value and not an item. Downloader.nextKey ignores its operand and returns resultKey, the variable a poll writes into. Screen.getSpriteByName returns a GameImage. getChoice returns count > 0, which answers whether there are games. I'll rename them to startNotice, startTitleCard, indexOfId, valueAt, pollVariable, getGameImage and hasGames.

Every caller has to follow, or the build breaks: the cycling menu code and poll handling here, Downloader's opcodes 38 and 39, Game's label measure and draw code and the demo-mode label, and SplashScreen's override. MenuTest calls "getItemId" through reflection by string, so the compiler won't catch a miss there. That test is the one that shows the rename is complete. Nothing else should change, so the existing tests passing is the check.